The trigger-handling code in Level's per-sprite loop is hard to read. It is full of redundant local aliases: a copy of the game, a second copy of the trigger, and four separate references to the same player, each used once. Please clean it up so the logic is easy to follow and review, with exactly the same checkpoint counting and trigger animation behaviour as today.

Inside the Trigger branch, the code makes `game2` and `trigger2` as plain copies of `game` and `trigger`. Under the pending-checkpoint case it also declares `player`, `playerBody`, `player2` and `player3`, all equal to `game.player`, only to read one coordinate or dimension from each. The result is that the same objects are reached under several names, which hides what the condition compares. Nothing in between reassigns `game.player` or the trigger, so every alias refers to the same object as the original. I can drop the aliases and use `game.player` and `trigger` directly in `collidesWith`, the getter calls and `nextFrame`.

I'm keeping the named int locals (playerX, triggerWidth and so on) instead of inlining them into the long strict-containment condition. They make that comparison readable, and they keep the order of the getter calls unchanged. Behaviour must stay identical. The guard still requires `trigger.active`, a non-null checkpoint, and `collidesWith(game.player, true)`. With the checkpoint pending, `count` increments and the trigger advances a frame only on strict inequality on all four edges, and `pending` is cleared either way. The non-pending branch is untouched. A regression test should pin down three cases while pending: a player strictly inside increments once, a player touching an edge does not, and `pending` is false afterwards in both cases.